SvgLoader2 does not compile as it stands: splitAndLoad and loadSvgBatch call code that throws checked exceptions (URL encoding is one likely case), and neither method catches or declares them. The loader should build cleanly without changing its callers' signatures or adding boilerplate handling.

splitAndLoad breaks the items into batches so that each request URL stays within 1024 characters. loadSvgBatch checks contains again and drops items that are locked by now. The file imports URLEncoder, and URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is checked. That is probably where the compile error comes from, though other calls in the bodies may throw checked exceptions too. Neither method has a throws clause, so the class fails to compile.

Adding throws clauses would spread the exception through every caller. Wrapping each call in try/catch adds clutter for a failure that should never happen with a standard charset. Lombok's @SneakyThrows on both private methods rethrows without declaring, which keeps the signatures and the callers as they are. The catch is that Lombok must be a compile dependency with annotation processing set up, so the build config has to change too. A test should check that a batch still loads and that the URL-length splitting behaves as before.